Some local variables in DateUtils have unclear names. The expiry message builder holds the localized "use limit" text in `masMessage`, and the server date parser keeps its locale in `spLangu`. These names say nothing about what the variables hold, so the date code is harder to read and review. The names should state their purpose, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the expiry path, the code formats the expiry time with formatDateHHmmOS. It then looks up the localized `R.string.use_limit` word through `lang.getWord` and replaces the literal "{%s1}" placeholder with that time. The variable holding the looked-up text is called `masMessage`, which hides that it is the use-limit message. I'm renaming it to `useLimitMessage`. In the parse-to-server-string method, `spLangu` is the Locale built from `dateFormatData.localeSpApp`, and it is only passed to the SimpleDateFormat. `locale` is enough there, because the method has no other locale variable and the formatting afterwards uses `Locale.JAPAN` directly.

Both variables are method-local, so the change touches no callers. The only things to update are the declarations and their single use each. I'm not touching the placeholder handling or the seconds-truncation behaviour that the comments describe. This is a pure rename. Existing date tests, if any, should pass unchanged. A useful check is that the expiry message still contains the formatted time and that a displayed date/time still parses to the same server string.